The home feature and the legacy Dagger-backed services are not registered with Koin at app startup. Screens or components that resolve their dependencies from these modules fail at runtime because the definitions are missing. They should be available again from the moment Koin starts, alongside the other feature modules.

Right now KoinInitializer builds its module list with okHttpModule, globalModule, localModule and the rest, but daggerBackupModule and homeFeature sit there commented out, and so do their imports. Any injection point that asks for a definition supplied only by those modules will throw when Koin resolves it. I want both modules back in the startKoin list at the positions where they were commented out. That way daggerBackupModule loads right after okHttpModule, and homeFeature comes after commonModules and before featureSettingNotification. Uncommenting the imports at the same time keeps the file compiling.

The other way would be to move the home definitions into some other module, but these modules are meant to be loaded here. Other commented-out entries, such as walletModule and featureFtue, stay disabled because they are a separate decision. The risk I have to check is that these modules compile again and their own dependencies resolve. Other files probably need touching for that. Because Koin is strict, I also need to check that no definition now clashes with one in globalModule or commonModules. A test should start Koin with the full list and check the module graph, so missing or duplicate bindings fail early.